The binder callback that receives the in-app review flow result is hard to follow, because it reads fields called `d.a`, `c`, `b`, `f` and `e` and calls `a()` and `a(...)`. Nobody can tell what it cleans up, logs or completes. I want the callback stub, the review service connection and the logger to read by their purpose, while the behaviour stays exactly the same.

In `onTransact`, after the interface check and before the `code != 2` guard, the handler casts itself to `H5.f_2`, and past that guard it reaches through `d.a` to a connection object. If that object is present, it synchronizes on its field `f`, removes the stub's task source `c` from collection `e`, and posts a `j_2(connection, 0)` runnable to the handler returned by `a()`. It then logs through `b.a(...)`, builds an `H5.ReviewInfo` from the bundle's "confirmation_intent" and "is_review_no_op" entries, and completes `c` with it. Nothing is broken. The single-letter names just hide that the code is cleaning up a pending task, unbinding the service and resolving a task.

I want to rename the members where they are declared and not wrap them in aliases. That covers `f_2` to `ReviewCallbackStub` with `reviewService`, `taskSource` and `logger`; the service's `connection`; the connection's `lock`, `pendingTasks` and `handler()`; `j_2` to `ServiceUnbindTask`; and the logger's `info`. Every other user of those declarations, probably in the H5 file and the connection class, has to follow, and that still needs a look. The null check, the lock scope, the post and the result values stay as they are. A test should check that a code-2 transaction still completes the task with the intent and the no-op flag, and that it removes the pending task.